In DeviceIdProvider, the fallback path for devices with no Android id is hard to read. It relies on unclear helper and method names, b_2.c, a_2.n(), x and z, so no one can easily tell what it does. It should read clearly and behave exactly as it does now.

When the Android id is null or blank, DeviceIdProvider falls back to the Firebase installation id. It takes the id Task, turns it into a Single with the helper b_2.c, passing the context cast to Activity, and then calls x and z with wrapDeviceId and absentOnError. The opaque names hide that this is a Task-to-Single conversion followed by a map and an error fallback. I am renaming the calls to say what they do: RxTask.toSingle in place of b_2.c, FirebaseInstallations.getInstance() in place of a_2.n(), map in place of x, and onErrorResumeNext in place of z. The chain itself stays the same.

The risk is that x or z might not be exactly map and onErrorResumeNext. I need to check that absentOnError returns a Single, since onErrorResumeNext expects one, and not a plain value, which would need onErrorReturn instead. The helper's new class in the tasks package, and the other files that import the old helper, need updating too. A test should pin down that a blank id yields the wrapped installation id, and that a failing Task yields the absent result.